On the sports list screen, each match shows its runner sections and their odds in whatever order the response delivers them, so rows can jump around or appear out of order between refreshes. Sections within a match should always appear ordered by their `sno`, and the odds within a section ordered by their `tno`. That gives a stable and predictable layout for users.

ComparatorDispatcher is a single function object keyed by an integer comparatorType. Today the cases shown, 19 through 21 and the else fallback, cast both arguments to CasinoDetailResponse.Data.Sub and compare through CasinoUtil.boxSrValue and LayoutMapHelper.checkPair. If I pass it SportsListResponse sections or odds, whether through the else branch or an existing number, the cast fails, so there is no way to sort sports data with it. Rather than writing a separate Comparator class, I'm adding two new type codes to the same `when`. That keeps the existing call pattern, where callers construct the dispatcher with a number.

Case 25 compares SportsListResponse.Data.GameEntry.Section by `sno`, and case 26 compares Section.Odd by `tno`. Both use plain compareTo, so the order is ascending. I'm assuming both fields are non-null comparables, which I still need to confirm in the response model. If they're nullable, the compareTo calls won't compile without handling nulls first. The existing branches and the else fallback stay as they are. Callers in the sports list adapter still need to pass these codes when sorting a match's sections and each section's odds. Tests should check that 25 orders sections by ascending `sno`, that 26 orders odds by ascending `tno`, and that ties keep their order under a stable sort.